The label-drawing method in AbstractScreen, which writes the "mibeans" text several times at a reduced scale, uses two local variables named only `f` and `f1`. From these names alone it is hard to tell that one is the text scale and the other is its reciprocal, used to convert layout positions into the scaled space. The related screen classes are being tidied up in the same way. These locals should get names that describe their role, and what appears on screen must not change at all.

The method pushes the pose stack and scales it by `f`, which is 0.6. It then draws the string "mibeans" seven times in colour 0xc23636. The x position is 120 and the y positions run from 16 to 64 in steps of 8. Each position is multiplied by `f1`, which is 1/f, and cast to int, so the text lands where it would at unscaled coordinates while the glyphs are drawn smaller. After drawing, the method scales by `f1` and pops the stack. `f` is the scale factor and `f1` is its inverse, but the names give no hint of that, and `f1` is easy to mistake for a second, unrelated float. The method's own name is an unclear identifier that I'm not renaming.

My plan is to rename the two locals to names that describe their jobs: one for the scale factor and one for the inverse scale. I'll keep every use in the same place. I considered folding the seven near-identical calls into a loop over the y offsets, but that restructures the code, while this pass is only meant to make names readable. It matches the parameter renames happening in the other screen classes, such as mouse coordinates, scan codes and entity parameters. The inverse scale call just before the pop probably has no effect, since the pop discards the pose anyway. I'm leaving it as it is so the logic stays exactly the same.

Both renamed values have to keep exactly the same values and the same order of operations. Otherwise the truncation from the int casts could shift positions by a pixel. Writing the inverse as 1/scale, rather than a hard-coded literal, keeps the positions exactly as they are now.

Nothing outside the method refers to these locals, so no other code needs to change. A test, or a visual check, should confirm that the seven labels render at the same positions, scale and colour as before. A simple compile check should also confirm that no stale reference to the old names remains.